CameraHelper no longer lines up with the types the rest of the project uses. The camera permission screen accepts a callback type that callers don't supply, and it asks for camera permission through an older helper and state type. addCamera reads builder fields named video, audio and extra, but what the builder holds is a primary video config plus optional secondary and tertiary video sources, each with a video size. I want the screen and addCamera to use the current builder fields and shared permission types. Adding a camera should still fill the main, sub and extra frame slots as before.

Today PermissionRequestScreen takes args, an action and a ResultCallback. It runs inside a restart group and skips its body only when all three are unchanged. It gets the camera permission state from PermissionHelper.rememberPermissionState, which returns a PermissionRequest. addCamera reports an error when builder.video or its config is null. Otherwise it updates the frame's mainInfo from the video config, and updates subInfo and extraInfo from builder.audio and builder.extra when those are non-null. Those names don't describe the builder's contents. The sub and extra slots take the video size of a second and third video source, and the main slot takes the primary config's videoSize.

The screen's callback parameter should be a ValueCallback. That is the interface the project's lambda holders implement; StateLambda implements it. The permission state should come from RecordComposables.permissionState as a PermissionState. The top bar's back arrow, kind 28 in ComposeAction, already goes through RecordComposables.iconButton, so the screen would then use one helper family throughout. I'd rather switch these types at their uses than add adapters that convert a ResultCallback or a PermissionRequest. An adapter would keep two parallel types alive for no benefit. The restart-group bookkeeping doesn't change. The parameter fields stay 0xe, 0x70 and 0x380, and the permission string stays "android.permission.CAMERA". I still need to check that whatever reads requestPermissionLaunch further down calls methods that PermissionState actually provides.

In addCamera the guard becomes videoConfig null or videoConfig.videoSize null. Either case reports the same "Video size is not set…" message and adds nothing, not even the key. The secondary and tertiary sources are checked only for null, not for a null videoSize. That matches how audio and extra were handled before, so the handling of an absent videoSize doesn't change. Every builder call site and every PermissionRequestScreen caller has to move to the new names and types, and the other files need a look for stale references.

A test should pin down three things. First, a builder without videoConfig, or with a null videoSize, triggers the report and leaves the list untouched. Second, with both extra sources set, the sub and extra frame slots receive their respective video sizes. Third, with those sources null, only the main slot is updated.